The guide-finish callback, like its sibling callbacks, stores its captured values in fields with unclear names such as val$layer and val$refresh. Its constructor parameters are named this$0, z and cCLayer. This makes the code hard to read and review. The fields and parameters should have plain, descriptive names, and behaviour should not change.

NewManFinishCallBack keeps three values. manSystem already has a readable name. The layer and refresh flag live in val$layer and val$refresh, filled from constructor parameters named cCLayer and z. onHandle turns the system off first and calls completeAll only when the flag is set. It then checks whether the layer is a CCNewGameLayer before reading the loader states. None of that logic needs to change. The problem is only that the names say nothing about what they hold. I am renaming the fields to layer and refresh and the parameters to manSystem, refresh and layer.

I keep every access qualified with this. That way the fields stay reachable even though the constructor's parameter names shadow them, and each assignment reads correctly. I am doing the same to NewManStageCallBack, GoldRewardCallBack, PulseResetCallBack, GiftBagCloseCallBack and PresetGoldChangeCallBack so the callbacks stay consistent. The constructor signatures keep their types and order, so callers probably need no edits, though that is worth a quick check. Since behaviour should not change, tests should pin the existing order: deactivation runs before completeAll, completeAll runs only when refresh is true, and a layer that is not a CCNewGameLayer is skipped.